MemberTest and LoginTest each carry their own private copy of the same helper. It waits for an activity to start the next screen, checks that it is the expected class, and returns its intent. Both copies have to be kept in step by hand, and any other test that needs the same check would copy it again. Three MemberTest upgrade tests also open with the same steps: sign in the same member, open the member centre, ask for an upgrade through the page bridge, and wait for the order screen. The wanted outcome is one shared version of the screen check and a test file with less repetition, while the tests still assert exactly what they assert today.

Right now MemberTest and LoginTest each declare a private generic expect(from, cls) helper. It polls with waitFor until next(from) returns an intent, fails with "<simple class name> opened nothing" if none arrives, and asserts that the component's class name matches cls. The two bodies are identical. The shared test helpers, where next and open already live as top-level functions, are the natural place for it, so I'll move it there as a top-level function.

The helper calls waitFor, which the test classes inherit from AppTest. A plain top-level function could not reach it, so I'll write it as an extension on AppTest. Inside a test class the call sites then read exactly as before, expect(centre, UpdateGradeOrderActivity::class.java), and only an import of com.mq.kiddo.partner.expect is needed in each test file. The shared file may not import JUnit's assertions, so I'll qualify them in full there. The message text and the checks stay exactly as they are, so failures look the same. After the move, LoginTest and MemberTest may have imports they no longer use, such as Intent or the assertion functions. Those still need a look, though the remaining test code probably uses most of them.

In MemberTest, three tests share the same opening steps. upgradeOrdersGoToTheCashierAndStayUnpaid and thePagePaysAnOrderItself call payUpdate, and aPaidUpgradeRaisesTheGradeOnceTheBackendKnows calls payUpdateKB. Each signs in 13900000131, gets centre(), calls the bridge method with null, and then expects UpdateGradeOrderActivity. I'll add a private order(kb: Boolean = false) that does these steps and returns the centre and the order intent as a Pair. Callers can then destructure it with val (centre, order) = order().

A boolean parameter is a little blunt. Two separate helpers would be clearer, but they would duplicate the same sign-in and centre steps, and the flag has a default with a KDoc explaining it. The centre has to come back too, because every caller uses it later: one for lastBody checks and the cashier, one for the bridge and page calls. thePagePaysAnOrderItself now reads orderId from the returned intent rather than chaining it. In upgradeOrdersGoToTheCashierAndStayUnpaid the local val order shadows the function name. That is legal Kotlin and stays readable.

Behaviour must not change. The order of calls is the same: sign in, open the centre, call the bridge, then wait. The backend therefore records commitSeniorGradeOrder before the gradeType "3" assertion, just as it does now. No new test is needed. The check is that LoginTest and MemberTest still compile and pass with the same assertions and failure messages. A no-screen failure should still name the activity that started nothing.